Favourites and quiz results should be listed in a predictable order based on their stored date, not on insertion order or on ties between rows saved in the same second. The favourites screen should show the most recently starred code first. Without this, lists reorder unpredictably and tests that depend on order are flaky.

The quiz test saves both rows through guardarDatosBDquiz within the same second. Their timestamps tie, so the order from consultaBDTotalquiz(1) and the "último" and "menor" views can only reflect insertion order. That is why the test currently expects "8" before "5". I want rows ordered by their stored date, so this test needs rows with explicit, distinct dates. I'll save them through a guardar helper, with the first row at 2000-01-01 and the second at 2000-01-02. With date ordering, mode 1 puts the later-dated row first, giving "5","8" and "5","2". The "mejor" view, mode 2, still expects "10","5". Edits and deletes should keep working as before.

I could push the quiz assertions back into insertion order, but that would hide the date semantics, which are what matter. The helper probably writes KEY_FECHA directly, and I still need to check how it fits with the existing quiz columns. The favourites tests move the same way. consultaBDTotal and consultaBDsoloFavoritos with mode 2 should return newest first. The favourites list should show the last-starred code first, so its tests star codes a second apart. The tests should fix both directions and keep the rows' dates apart.